Once the playback screen has successfully started a playback, the lock screen stays disabled even after the user leaves the screen. The screen's handler for SDK exceptions also stays registered after the activity is destroyed. Each visit therefore adds another handler that holds on to a dead activity. In landscape, the auto-hide of the toolbar also misbehaves at times: a tap that lands just as the 8-second countdown ends can have its freshly shown toolbar hidden again at once. Leaving the screen should restore the keyguard and release the exception handler. The auto-hide should only hide the toolbar when no newer countdown is running.

Today `cancelLockScreen` creates a `KeyguardLock` in a local variable, calls `disableKeyguard` and drops the reference. Nothing can ever call `reenableKeyguard`, so the keyguard stays off for as long as the process lives. In the same way, `onCreate` passes an anonymous `SDKExceptionCallBackListener` to the manager. The manager's own comment says listeners are never removed. Every activity instance therefore stays reachable from the process-wide singleton, and each one keeps receiving SDK exceptions and posting UI work against views that no longer exist.

For the keyguard, I promote the lock to a field and add `onDestroy`, which calls `reenableKeyguard` when the lock is non-null. The null check matters. `cancelLockScreen` runs only after the first successful playback start, so an activity that never played never took the lock and must not touch it. I am choosing `onDestroy` over `onStop` because the doc comment describes the lock as taken at most once per activity instance, guarded by `mIsUnLockScreen`. Releasing it in `onStop` would leave the keyguard on after a return to the screen, because that flag is never reset.

For the listener, I keep a reference to it in a field and unregister it in `onDestroy`. This needs a removal method on the manager. Since a listener could now be removed on the UI thread while the SDK thread is iterating over the list, the manager's list should become a `CopyOnWriteArrayList`. That way dispatch does not fail with a concurrent-modification error. The manager's comment about listeners never being removed has to go too.

The hide countdown is the other problem. `mSubCount` and `mHideTaskRunning` are written on the UI thread by `showLandToolTask` and the orientation handling. They are read and incremented on the `AsyncTask` thread pool in `HideLandToolFrameTask`, with no memory visibility guarantee. I make `mSubCount` an `AtomicInteger` so that the reset to 0, the forced 16 and the background increment are each atomic and visible. I make `mHideTaskRunning` volatile.

That still leaves a real ordering bug. `doInBackground` clears `mHideTaskRunning` before `onPostExecute` runs, as intended, so that a touch during the hide starts a new task. But if that touch lands in the gap, `showLandToolTask` shows the toolbar and starts a second task. The old task's `onPostExecute` then hides the toolbar immediately, since it only checks `isLandScape`. I add a check that `mHideTaskRunning` is still false, so the stale task defers to the new one, and I update the comment there. Leaving the landscape check in place keeps the earlier behaviour for rotation to portrait.

For tests, the key property is that after a play the keyguard is disabled, and that destroying the activity turns it back on. I can use Robolectric's `ShadowKeyguardManager` lock and then destroy the controller. That test destroys the activity itself, so the shared `tearDown` must skip its pause/stop/destroy when the activity is already destroyed. A check that the exception listener no longer receives events after destroy would also be worth having. The hide-race is timing-dependent and probably better verified by reasoning than by a flaky test.